When a camera app returns extras on the result Intent but no "data" thumbnail, the full photo it wrote to the output URI never reaches the crop screen. That photo should open in the crop screen, as it does when there are no extras at all.

Right now the camera result handler checks only whether `data.getExtras()` is non-null. If it is, the handler commits to the thumbnail path: it reads `bundleData.get("data")` as a Bitmap and handles it only when non-null. Some camera apps attach unrelated extras, such as an "orientation" value, with no thumbnail. In that case the bundle exists but the bitmap is null, and the handler probably never reaches the branch that sends `s_inputImageUri` to the crop screen, so the photo is lost.

The smallest fix is to gate the thumbnail branch on the "data" entry actually being present, not just on the bundle existing. A bundle without a thumbnail then behaves like no bundle at all. I'm tightening the outer condition rather than restructuring the inner `bm != null` check, because that keeps the existing thumbnail upload unchanged. The comment should also say "without it", meaning the thumbnail. A test should answer the camera request with an Intent carrying only an "orientation" extra. It should assert that the next started activity uses `ACTIVITY_PHOTO_CROP_CODE`, while the existing thumbnail case still uploads directly.